In TestingAty, the step that turns the current group's words into result rows before `api.save` is pasted out in full in five places. These are the position-8 branches, the passNumber/position checks, and the early finish at position 4. Each copy builds the same map with leftBorder, rightBorder, wordId, score and group. Any change to that payload means editing all five, and a missed copy would quietly send different data depending on how the group ended. The rows should be built in one place. The result list and what gets saved must stay exactly as they are today.

Right now every path that finishes a group does the same three things. It sets isGroupTestFinish to true. It walks data.getWords(), building one HashMap per word with leftBorder, rightBorder and group taken from data, and wordId and score taken from the word, and appends each map to resultList. Then it calls api.save(this, String.valueOf(id_2), resultList). The middle step is written out in full five times. Two copies sit in the position == 8 branches of the callbacks. One sits in the long passNumber/position condition and one in the passNumber == 0 && position == 4 early finish. The last is in the position == 8 check further down, whose comment says the rows are added before the save. Nothing is broken yet, but a payload change would have to be made five times identically, and a missed copy would only show up as the server getting different fields depending on which branch ended the group.

I want one private method, addGroupResults, placed as a member of the class just after the method that ends with tvNotice.setText("请重试") and reset(). It keeps the same null guard on data and data.getWords() and appends to the resultList field exactly as the inline code does. It takes no parameters because every copy reads the same data and resultList fields, so each call site shrinks to one line between the flag and the save.

The method could instead do the flag and the save as well. I'm holding back from that. The three steps do line up at all five sites. But in the position == 8 branches the save is followed by a return, while the other two branches fall through to showView with different arguments. Folding everything in would blur where control goes next in each branch, so I keep isGroupTestFinish and api.save visible where they are. A third option is to have the method return a fresh list instead of mutating resultList. That would change what gets saved if resultList already holds earlier groups' rows, and I don't want to alter that accumulation here.

On edge cases, the null guard goes into the method unchanged. A null data or null word list still adds nothing, and the save still goes out with whatever resultList already holds. The order of rows follows data.getWords() as before. Values are read when the method runs, and it runs at the same point in each branch, so scores set just before the finish are still picked up. Because resultList is a field, appending is the same mutation of the same object that was happening inline.

Nothing outside this class should need to change. The method is private and is only called from within TestingAty. The other helpers being pulled out elsewhere in the project, for the adapter's expand/collapse display and the activity's question-list refresh, are the same kind of cleanup and don't touch this file.

A test should push a group to completion through each finishing path: position 8 in each callback, each listed passNumber with position 8, and passNumber 0 at position 4. For each, it should check that resultList gains exactly one map per word with the same five keys and values as before, and that api.save receives that list. It should also check that a null data or a null word list adds no rows but still triggers the save.